Switching accounts leaves the Feed tab showing the previous user's feed. After logging out and logging back in as someone else, the feed should belong to the new user and show their marks. Tests need to go through this login popup flow from other test classes.

In RootScreenTest, the private loginPopup(email, password, button) uses the instance helper click on the Feed tab, then fills the popup's email and password fields and presses a button. That ties it to this test's own root activity. ProfileTest now has to log in, log out through settings and log in again as another user, then check that the feed header and items belong to the new user. It should reuse this flow instead of repeating the clicks and dialog handling. So I am turning the body into a public static loginPopup that takes a RootFragmentActivity_. It clicks fragment2_feedTabRelativeLayout through performClick and then calls settle, because the instance click helper is not available in a static method. The private overload passes root along, so existing callers here stay unchanged.

On the app side, the fix itself is in RootFragmentActivity and ProfileFragment: rebuild the feed stack when its root is no longer isMe(). ProfileTest should check that after the relogin the header contains "jisoo" and that the feed titles are the new user's items.